Activities that the Robolectric tests build and set up are never taken down when a test finishes. They stay created and resumed, along with whatever they hold, such as WebViews and fragments, and may keep work going into later tests. Each test should end every page it opened, so that tests stay isolated and leftover pages cannot leak state or work into the next test.

Today every test here, WebActivityTest included, calls Robolectric.buildActivity(...).setup() directly, and nothing ever calls destroy on those controllers. The browser page in theBrowserLoadsTheUrlItIsOpenedWithAndBackCloses, and the plain host Activity it is opened from, stay alive after the test. The same pattern recurs across AccountKitTest, HouseAdTest, AdCoreTest, SearchTabsTest, RewardTest and others. Some of these tests start worker threads or poll the main looper, so a page that is never ended could plausibly affect a later test.

Adding a destroy call to each test would be scattered and easy to forget. So I route every build through one helper, TestSupport.build, which I expect to remember each controller it creates, and add an @After hook that calls TestSupport.endAll to end them all. The helper has to accept both forms, with an Intent and without one, as used here. In withoutAUrlTheBrowserCloses the activity finishes itself during setup, so endAll should probably cope with pages that are already finishing. It should also clear its list so nothing carries over to the next test. The Robolectric import becomes unused and goes. A useful check is that after endAll every tracked activity reports destroyed.